The activity base class for view-model screens extends an opaque superclass, l.a.e.a, and imports ViewModelProvider types from an unclear package, i.a.b. Readers cannot tell what it inherits or how injection reaches it. It should plainly build on the Dagger-enabled AppCompat activity and the standard lifecycle architecture types, so it reads and compiles like the rest of the app.

BaseViewModelActivity is generic over a BaseViewModel. It has an @Inject lateinit viewModelFactory of type ViewModelProvider.Factory and imports ParameterizedType, probably to resolve the VM class reflectively. Its superclass is l.a.e.a, and ViewModelProvider and ViewModelProviders come from i.a.b. These names say nothing, and they hide the fact that the factory field only gets filled if the superclass performs Android injection. MainActivity and BaseViewModelFragment are getting the same treatment. MainActivity moves from a() to DaggerAppCompatActivity, and the fragment base moves from l.a.e.b() to DaggerFragment. Keeping this class on the old name would leave it inconsistent with both.

I am switching the imports to android.arch.lifecycle and extending DaggerAppCompatActivity. The injected factory and the generic bound stay unchanged. If the rest of the class overrides any short-named lifecycle methods, the way the fragment's w() becomes onResume(), those need renaming too, and I still need to check the body. A test should confirm that a concrete subclass gets viewModelFactory injected and resolves its VM type.